The restart blocks and composable entry points in this package use project-local callable types such as Action2, Callback3 and SuspendPredicate2, and a local AbstractTask base class, in place of the standard Kotlin function and lambda types. Because of this they cannot be passed plain Kotlin lambdas without adapters. I want them to accept and store the standard Kotlin function types directly, so callers can interoperate without wrappers.

ToggleLambda is the restart block that toggleButton stores. It extends AbstractTask, calls super(2), and holds labelProvider as an Action2, while the remaining slots are already Function2, Modifier2 and so on. Its constructor mirrors the parameters of toggleButton. The two must agree: if toggleButton starts taking a Kotlin Function0 for labelProvider, the restart block has to capture the same type. Otherwise re-running the group could not hand the value back to toggleButton.

So in ToggleLambda I switch the base class to kotlin.jvm.internal.Lambda, which takes the arity in its constructor. That lets super(2) stay as it is. I also retype labelProvider as Function0 in both the field and the constructor, and import the Kotlin function types and Unit. The same conversion runs across the package. toggleButton, toggleContainer and ComposeNode.factory move to Function0. DialogLambda and PageListLambda use Function1 and Function0, the icon lambda and ButtonLambda use Function3, and ButtonLambda2 uses Function0. The invoke body probably returns Unit.INSTANCE, so I still need to check that it compiles against the new imports. Any remaining Action2 use of labelProvider also needs a look. A test should check that recomposing a toggle button re-invokes toggleButton with the same labelProvider instance.